The change-password screen is written against helpers with unclear short names: a base class `j_2`, a retry object `f_2` assigned to a bare field `request.l`, and snackbar calls `m` and `n`. It also imports listener and utility packages that the rest of the app no longer uses the same way. This makes the screen hard to read and maintain and inconsistent with the other activities now being cleaned up. The screen should use the standard activity, networking, snackbar and dialog APIs and the shared `util` and `app.kyc.listeners` packages. Its behaviour should stay the same: the same timeouts, messages, icons and buttons.

Right now `ChangePasswordActivity` extends `j_2` and imports `a2.f_2`, `androidx.appcompat.widget.b0_2` and `e.j_2`. It gets `ProgressHelper` and `VolleySingleton` from `utils` and `ActivityClickListener` from a top-level `listeners` package. None of these names say what they do. When the password request is sent, the code builds `f_2(30000, 1)` and assigns it to `request.l`. That is only readable once I know it is a retry policy with a 30000 ms timeout and one retry. The error path calls `snackbar.m(...)` with a red colour and then `snackbar.n()`. Every branch of `showAlertDialog` goes through `b0_2.g(builder, message, titleRes, icon)` before chaining the buttons.

Several sibling activities are moving to the plain libraries at the same time. `UserMobileRegisterActivity`, `TransactionPasswordResetActivity` and `ReceiveMoneyEmployee` are switching to `AppCompatActivity`, Volley's `DefaultRetryPolicy` and the real `Snackbar` methods. They also take their helpers from `util` and their listeners from `app.kyc.listeners`. If this screen keeps the old package paths, it probably stops resolving once those helpers settle in their new homes. So this is not only about naming.

My plan is to read each opaque call by what it clearly does and replace it with the standard API. The base class becomes `AppCompatActivity`. The retry object becomes `request.setRetryPolicy(DefaultRetryPolicy(30000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. That keeps the 30000 timeout and the single retry, and it names the backoff multiplier explicitly because the two-argument form never showed one. `snackbar.m` becomes `setActionTextColor` and `snackbar.n` becomes `show`, which matches how the other screens are being converted. For the dialogs, I chain `setMessage`, `setTitle` and `setIcon` directly on the `AlertDialog.Builder` instead of going through `b0_2.g`. The chain returns the builder, so the existing `setPositiveButton`/`setNegativeButton`/`create` calls stay untouched. I could instead write a small helper that mimics `b0_2.g`, but that just reintroduces a wrapper with no purpose.

Edge cases need care. Each branch has its own icon: `ic_check_24` for actions 1 and 4, `ic_check` for 2 and 3. The title must stay `com.karumi.dexter.R.string.app_name`. Those must not get mixed up when I rewrite four nearly identical blocks. The positive and negative handlers (`ActionDialogClickListener(this,2)`, `DialogDismissListener.passwordDismiss`, `NavigationDialogClickListener(this,3)`) stay exactly as they are. The snackbar action constant also changes. `ActivityClickListener` from `app.kyc.listeners` exposes the change-password handler as `CHANGE_PASSWORD`, not `CHANGE_PASSWORD_CLICK`. I still need to check that it is the same click behaviour and not a different listener.

Other code has to line up with this. `ChangePasswordRequest` needs to be a real Volley `Request` so that `setRetryPolicy` exists on it. `util.ProgressHelper.dismiss` and `util.VolleySingleton.getInstance(...).addToRequestQueue` need the same signatures the old `utils` versions had. Anything that still imports from `listeners.` or `utils.` elsewhere probably needs the same treatment. I should also grep for other references to `ActivityClickListener.CHANGE_PASSWORD_CLICK`.

A test should pin down three things. First, the request queued by the submit path carries a retry policy with a 30000 ms initial timeout and a max of 1 retry. Second, the error path shows a snackbar whose action text is "OK" in `holo_red_light`. Third, each `showAlertDialog` action shows the expected message, title, icon and button labels: "Yes ! Send Otp"/"No" for 1, and "OK" for 2, 3 and 4. Beyond that, compiling the module cleanly is the main check that no stale package reference is left behind.